The app-wide holder of the application context and shared settings, such as the current domain, is imported everywhere as `k_2`. That name says nothing about what it is, so every call site is hard to read. It should have a descriptive name that shows its role, and the stored-preference behaviour must stay exactly as it is.

Right now `LoginInterceptor` checks login by reading "user_is_log_in" through `SharedPreferencesUtil.a(k_2.m(), ..., false)`. A missing flag counts as logged out, and a logged-in user goes straight to `chain.proceed`. The same unclear `k_2` holder is used across the user-prefs, token and environment-switch code, both for the context `m()` and for fields like `f` (the domain) and `c`. Nothing is broken. The problem is only that the name hides what the class is for.

I'm renaming the class to `AppGlobals` in its own package. I'm not adding a wrapper or an alias, because two names for the same holder would just spread the confusion. The members `m()`, `f` and `c` keep their names for now, so each call site needs only its import and its qualifier changed. Every importer has to move in the same change or the build breaks, and that includes files I haven't opened yet, which I still need to search for. Comments that mention `k_2.f` need updating too. Since behaviour doesn't change, the test is simple: the project compiles, and the login gate still proceeds only when "user_is_log_in" is true.